When the same work id is scheduled again before its delay expires, the earlier dispatch is replaced in the map but stays posted on the handler. It still fires, which gives duplicate or premature dispatches. Rescheduling an id should cancel its earlier pending dispatch so only the newest one runs.

In DelayedWorkScheduler, scheduling builds a DelayedWorkStopTask, stores it in `scheduled` under the work id while holding `lock`, and then calls `postDelayed2` outside the lock. `put` returns the runnable that was there before, but the code only assigns it to a variable inside the synchronized block and never uses it. The old runnable therefore stays queued on `handler` and runs at its original time, next to the new one. My fix is to lift that variable out of the block, keep the map swap under the lock, and then call `handler.removeCallbacks2` on the previous runnable when it is not null.

I do the handler call outside the lock. That matches the existing comment that posting happens outside the lock, and it avoids holding `lock` while calling into the handler. The null check covers the first schedule for an id. One thing still needs a look: if the old task is already running when it is removed, the removal has no effect. That task probably looks itself up in `scheduled`, and this should be checked. A test should schedule the same id twice within the delay and assert that the dispatch happens once, at the later deadline.